The warehouse delete dialog never loads the warehouse it is about. Its view model can delete, but it has no entry point for the screen's resume effects to fetch the saved warehouse, so the confirmation shows no details. Loading should happen on resume, and only when a warehouse id is saved.

Today WarehouseDeleteViewModel holds a warehouseId and a state flow exposed as uiState, and it offers deleteWarehouse. The comment I'm adding records that the resume effects (TypedAction kind 1, and likewise TaskInvoker kind 9) expect to run a sync on this view model, and that entry point does not exist yet. I'll add a public sync() that does nothing when warehouseId is null. Otherwise it marks the state as loading and launches DeleteWarehouseAction in the view model's scope with that id. I set the loading flag with the same compareAndSet loop and DeleteWarehouseState.copy that the rest of the class probably uses. That keeps the update atomic, and I don't replace the state outright.

I'm assuming the copy mask 79 keeps every field except the loading flag and one cleared field. That needs a look against DeleteWarehouseState before I rely on it. A test should pin three things. A null id leaves the state untouched and launches nothing. A saved id flips loading to true before the load starts. Calling sync on every resume must not break an open dialog.